RechargeApi is written against names whose meaning is unclear. Its methods return a type called n_2 from the RxJava package, and its injection goes through a helper named fp.b_2.a. Callers and maintainers cannot tell what these are, and the neighbouring recharge layers are moving to standard RxJava and Hilt types. The class should offer the same four recharge calls using the standard RxJava observable type, and obtain its dependencies through Hilt's usual entry-point mechanism.

Today the RechargeApi constructor calls fp.b_2.a with the application instance and RechargeInjector.class, then calls inject(this). It then builds the Retrofit service with client.createService(RechargeAPI.class, ""). Each of the four public methods simply delegates to that service and returns n_2 of the model type. The RechargeAPI interface and the RechargeRepository above this class are switching their signatures to io.reactivex.Observable at the same time. If this class kept n_2, the delegating calls and the repository's returns would no longer type-check. So the return types here have to move in step.

For injection I am using dagger.hilt.EntryPoints.get rather than keeping a local wrapper. That is the standard way to reach an entry point from the application object. It is also how PostpaidDashboardApiImpl and FixedDashBoardApi are being updated, and it removes the unclear helper. RechargeInjector probably needs to be a Hilt @EntryPoint installed on a component reachable from VFAUApplication, and that still needs a look. The order matters: inject must still run before createService, because client is null until injection. The empty base path stays as it is.

A test should confirm that construction leaves client non-null. It should also check that each method returns the Observable produced by the service, passing the map, identity or amount through unchanged.